In MainActivity's onCreate, the home layout is inflated into the content frame through a FrameLayout local variable that is used only once. That also forces a FrameLayout import. The code should be trimmed so setup reads more simply and has one less import, with no change in behaviour.

Right now onCreate looks up R.id.content_frame into a FrameLayout local, then hands that local to getLayoutInflater().inflate along with R.layout.layout_home. The local serves no other purpose. The only reason the android.widget.FrameLayout import exists is that declaration. I can pass findViewById(R.id.content_frame) straight to inflate. The generic findViewById resolves to the ViewGroup the parameter expects, so the cast to a concrete type is not needed.

Behaviour stays the same. The layout is still inflated into, and attached to, the same frame. The rest of onCreate runs as it does now, including hiding bottomNavLayout and setting up the navView listener. If content_frame were missing, both versions would pass null as the root and leave the inflated layout unattached in the same way, so there is no new edge case. Once the import is gone, I should check that nothing else in the class uses FrameLayout. A quick check that the home screen still renders inside the frame is enough.